The phone UI tests wait for the game in three different ways. Screen changes go through a screen-specific call on the phone driver. Other fields such as phase, gold, keyRepeat, selectedIndex and cooldown go through a helper on the career-tour class. Arbitrary conditions go through yet another tour helper. A test author has to remember which class owns which kind of wait, and a plain polling concern ends up mixed in with scenario steps. Waiting should work one way, on the phone driver, for any field or condition, and the tests should keep their current behaviour.

Today ShopTest mixes two waits. Tour.untilInt("phase", 1), untilInt("gold", 1000), untilInt("keyRepeat", …), untilInt("selectedIndex", 3) and untilInt("cooldown", -1) poll a named int field until it equals a value. Phone.waitForScreen(26) and waitForScreen(23) wait for a screen number. Other tests also use Tour.until with a Phone.Condition and Tour.freshPhone. All of these are the same job: keep polling the running phone until some state holds. Only the class and the name differ. waitForScreen is probably the same wait applied to the "currentScreen" field, but I'll check that before I fold it in.

The cause is where these helpers grew up. Tour holds scenario steps such as hubReady, winMatch, typeNames and fireUntilStep, which is a reasonable home for those. Polling a field, though, is a phone-driver primitive, and Phone already owns i, b, o, press, type and sleep. So I'll give Phone a single waitFor(field, value) and an overload waitFor(label, Condition). Screens become waitFor("currentScreen", n), which reads the same as every other field wait.

The code suggests two other options. One is to keep Tour.untilInt and add a Tour.untilScreen next to it. That would keep the polling in the wrong class and add a name instead of removing one. The other is to keep waitForScreen as a shorthand. It saves a few characters, but then there are still two ways to wait for the same kind of thing. One name with an explicit field is simpler to learn and to search for.

Some edge cases matter. The wait checks equality, not "at least". That is what these tests depend on: gold reaching exactly 1000 after the #97642 cheat, cooldown reaching -1, and phase going back to 0 after buy(). A negative target must work like any other. Not every check becomes a wait. In ShopTest, the Phone.sleep(300) after a refused or completed purchase stays, and so do the immediate assertEquals calls on selectedItem, gold, lockedCount and equippedBoots. HubTest's direct assertEquals(23, Phone.i("currentScreen")) has to stay a direct check, because it asserts that the screen did not change. Turning it into a wait would hide that. HubTest also waits for 23 and then 22 in a row, so a screen that passes through briefly must still be caught by the polling. That needs a look at the poll interval.

Other files need matching work. TravelTest, HubTest and TutorialTest need the same rewrite. TutorialTest's pressUntilStep, which presses a key while it polls, moves to the Condition overload. serve() can put its judgement wait into a small local helper. freshPhone moves to Phone. Tour's internal helpers, hubReady and fireUntilStep in particular, probably call untilInt or until, so I'll either re-point them at the new methods or delete the old ones once nothing calls them. The Condition interface already lives in Phone, which fits the overload.

For testing, the existing UI suite is the check. It should pass unchanged in behaviour, because each wait targets the same field and value as before. I also want a timed-out wait to report the field name or label, the expected value and the last value it saw. The old screen wait's message should not be lost in the merge, because that message is what makes a flaky run diagnosable.